Project classes loaded through the ASM class loader never have their injection declarations recorded, such as fields marked @InjectDAO. Formatting then has nothing to inject through the constructor, and those fields stay empty at runtime. Classes loaded this way should be wired up just like scanned ones.

Right now, when AsmClassLoader finds a project class, it reads the bytes with readProjectClazz, hands them straight to FormatClazz.formatClazz, and defines the result. The constructor injection that formatting generates probably depends on what ProjectClasses already knows about a class, meaning which fields carry @InjectDAO and similar. Nothing registers that for a class reaching this path, so it comes out without its injections. The fix is to run a ClassScanner over the raw bytes with ClassReader, feeding ProjectClasses.getInstance(), just before formatting. I use SKIP_DEBUG because the scan only needs annotations and fields.

I keep the scan inside the existing try, right before formatClazz, so ordering guarantees the declarations exist when formatting needs them. I still need to check two things: whether ClassScanner tolerates a class that was already scanned at startup without double-registering, and whether a scanner failure escapes as something other than TxnException. A test should load a class with an @InjectDAO field through this loader and confirm the field is populated after construction.